The pixel-to-world scale (64 pixels per world unit) is written out as a bare 0.015625f or 1/64f in many places. These include the muzzle flash, bullets, items, doors, hints, atlas regions and the map parser. The scale should be defined once so every sprite and map object stays consistent, and a future change touches one spot.

Muzzle sizes its bounds and halfHeight by multiplying the atlas region's pixel dimensions by 0.015625f, with a comment explaining that it is 1/64. The same literal, or 1/64f, is copied into Bullet, Item, Door, ZimRegion, ActionHint, DoorHint and DoorDescParser. Nothing ties these together, so a change to the scale risks leaving some sprites or parsed map positions out of step. I'm pointing all of them at a single shared constant, GameStage.SCREEN_TO_WORLD. GameStage is the game stage that owns the world view, so it is a natural home. I'm keeping the value at 1/64, so no behaviour should change.

In Muzzle that means replacing the three multiplications and rewording the comment so it no longer cites the literal. The origin at the left edge, halfway up, stays as it is. Each other file except Door needs a GameStage import. Other places that still use the raw literal probably need a search. A test could check that a 128-pixel region still yields 2 world units wide.